Across the app's activities and adapters, every findViewById result is explicitly cast to its widget type, for example (ImageView), (GridView) or (FrameLayout). These casts are redundant noise that lint flags. Clean them up so view lookups read simply, with no change in behaviour.

In MyCreationActivity, onCreate passes (FrameLayout) findViewById(R.id.fbBanner) to MyApplication.loadFacebookBanner. initViews casts the lookups for novideoimage and icBack to ImageView and the lookup for photosGridView to GridView. Since findViewById has a generic return type, the compiler can infer the type from the assignment target or the parameter, so these casts add nothing. Once the banner cast is gone, the android.widget.FrameLayout import is unused and should come out too, provided nothing else in this file uses it. A quick check is enough.

One edge case is the banner call. The inference only works if loadFacebookBanner has a single overload whose parameter type pins T, probably FrameLayout. If it is overloaded, the call becomes ambiguous. I should confirm this for loadShareScreenAd and loadCropScreenAd as well. ShareActivity, CropActivity, GalleryActivity, SelectBeautyImage and ImageGalleryAdapter get the same treatment. No new tests are needed: a clean compile plus the existing screens still opening is what shows nothing changed.